The profile service's channel and role endpoints have inconsistent, sometimes misleading method names. For example, "updateRoleMembers" is used to remove members, and role sorting goes through a different service than channel sorting. Callers should use clear, action-describing names consistently. The names should read as what the requests actually do, so call sites are easier to understand and maintain.

In the channel sort screen, requestSortChannels serialises the positions list to JSON with Gson. It then calls sortChannels on the profile service with the current space id, pid and that JSON, and subscribes on io and observes on the main thread. The request is fine; the problem is naming. Across the screens that call the profile service, the method names are ad hoc. Member removal goes through "updateRoleMembers" in one place and "deleteRoleMember" in another. Role sorting also goes through the API service rather than the profile service. I'm aligning everything on verb-first names: list, modify, remove, edit. Here sortChannels becomes modifyChannelPositions, and the arguments, schedulers and callback stay the same.

The service interface itself has to change, along with every other caller. That includes the members, role, role-member and welcome-message screens, and probably more. A compile catches any call site I miss. I still need to check that the renamed interface methods keep the same request paths and parameter annotations. I also need to check that modifyRolePositions on the profile service matches what sortRoles did on the API service, because that call moves between services. A test should confirm that channel sorting still sends the same request and the same positions JSON.